Several Robolectric tests that start a video in a CourseraPlayer each repeat the same steps. They wait for the player to prepare, give its texture view a surface, then wait for it to play. The repeated steps are noisy, and they can drift apart between tests. The goal is one shared, clearly described way to assert that a player's video actually plays, so each test states its intent in a single line.

Right now BabyShowPlayActivityTest and CourseraCustomActivityTest copy the same sequence inline. Each polls AppHost.waitFor until player.currentState equals JCVideoPlayer.CURRENT_STATE_PREPARING. Then it calls AppHost.showSurface on JCMediaManager.textureView, which idles briefly and fires onSurfaceTextureAvailable. Then it polls again for CURRENT_STATE_PLAYING. The order matters. If the surface goes to JCMediaManager.textureView before the player has prepared, it could reach a texture view an earlier test left behind instead of this player's own. That reasoning belongs in one documented place, not in comments scattered across tests.

I'll put the sequence in AppHost as a helper that takes a JCVideoPlayer and returns whether playback was reached. AppHost then needs the JCMediaManager and JCVideoPlayer imports, and each test drops its JCVideoPlayer import. One difference from the inline code: the helper discards the first waitFor result instead of asserting it. If preparation never happens, the final playing check still fails, so the caller's assertTrue still catches it. The assertion on JCMediaManager.CURRENT_PLAYING_URL stays in each test. Other tests with the same pattern probably deserve a look too.